When I tap a locked home collection while no ad is ready, the countdown gate appears as it should. But once the loading overlay's time runs out, a second unlock flow starts on top of it. The gate should appear once, one back press should leave it, and the collection should stay locked.

In prepareRewardGate, the onAdDismissed callback returns early only if rewardHandled is already set, and it never sets rewardHandled itself. When no ad is available, the dismissal probably fires immediately inside showInterstitial. It dismisses the loading dialog and calls showRewardDialog. Then, because the device is connected, LoadingDialog.show still runs. When its timer ends, its callback sets rewardHandled and takes over the unlock flow a second time. That stacks another screen and may change idCollectionLocal without a reward.

I'll set rewardHandled inside the dismissal handler and show the loading dialog only when the device is connected and the flag is still unset. Guarding only inside the loading callback would still flash an overlay that nothing needs. The offline path is unchanged: the dismissal remains its only route. In HomeFragmentTest I'll record idCollectionLocal before the click, then advance the main looper past 7 s. I'll assert one back-stack entry and an unchanged idCollectionLocal.